The home screen's view model is hard to read and maintain because it calls LiveData, Gson, logging and session storage through short, unclear names such as loading.b, data.a, a Gson type called n, Logger.log and SessionStore.clear. The same pattern runs through the welcome-flow view models. I want these classes to use the ordinary, descriptive library calls (setValue/postValue, JsonObject, Timber) and the project's session-preferences accessor, with behaviour unchanged. Clear names matter so the busy-state and error handling can be checked at a glance, and so the code builds cleanly against the real library APIs.

Right now HomeViewModel drives its streams with single-letter calls. The loading, errorMessage and other single-event streams are set through b, the profile stream through a, and the session-status callback is typed on a Gson class named n. Success is logged through Logger.log, and an expired session is cleared through SessionStore.getInstance().clear(). The logic itself is sound. Each request sets loading to true first and back to false in every callback. login fires successEvent on success. fetchData either waits on an AccountListener or publishes a blank UserProfile after resetAmount. The trouble is that none of these names says what it does, and the class header comment even repeats loading.b.

I want a faithful renaming, with no redesign. b and a are clearly different methods, so I map them to different real calls. b, used on the SingleLiveEvent streams, becomes setValue. a, used only on data, becomes postValue. The n type becomes com.google.gson.JsonObject in the ErrorHandlingCallback generic and in the onSuccess signature. Logger.log becomes Timber.d with the raw response text. I could have collapsed everything onto setValue for uniformity, but keeping the two distinct calls preserves whatever behaviour the profile stream already had. For session clearing, I switch to SessionPrefs.getInstance().clearToken(). That accessor has to exist with that name, so I still need to check it is in place before this compiles.

postValue has a real edge case worth keeping in mind. It delivers on a later main-thread pass, while setValue is immediate. In onSession, observers therefore see loading go false before the profile arrives. The same holds in the no-session branch, where loading closes at once and the fresh profile comes slightly later. The error path keeps its ordering: loading false, then errorMessage, then the case-insensitive token-expired check. After that check, clearToken runs only when the check reports valid as false. forceUpgrade and message are still ignored there. I keep the header and inline comments accurate, so the mention of loading.b in the header becomes setValue.

The welcome view models use the identical pattern: WelcomeVerifyViewModel, WelcomeDetailViewModel, WelcomePaymentViewModel and WelcomeRegisterViewModel. They need the same treatment. That means swapping in the JsonObject import, replacing Logger.a with Timber.d, and turning b into setValue on loading, error, result, payment, transaction and order. Those files call the logger as Logger.a where this one uses Logger.log. Both go to Timber.d, which also removes that inconsistency. Any other callers of the old session-store clear probably need moving too, and I should search for them.

Tests should pin the observable contract, since that is what must survive. For login, loading should go true then false on both success and error, successEvent should fire on success, and errorMessage should carry the error text on failure. For fetchData with no session, loading should end false and data should receive a UserProfile that has had resetAmount applied. With a session, onSession should clear loading and deliver the profile, which needs an instant-executor rule because of postValue. An error containing the token-expired text in any case should set errorMessage first. clearToken should then be invoked only when the version check returns valid as false.